The PDF reader test only proves that taps on the page turn it or show the menu bar. Much of what people do with a PDF goes untested: swiping to turn a page, pinching to zoom in and back out, jumping to a page through ページ一覧, and returning to a bookmarked page. Opening a damaged PDF of one's own is untested too. The reader should say it cannot open the file and close. I want the PDF test to cover these steps in one run, so that a regression in gestures, page jumps, bookmarks or the error path shows up.

Today ReaderPdfTest opens pdf-01, a three-page PDF from the stub store, from behind its licence, placed the way ReaderAozoraTest places it. It checks that a tap on the right turns to index 2 and a tap on the left turns back to index 1. After that it stops. I want the same run to go on through the other ways a reader moves around a PDF, and to end on the failure path for a file of one's own.

The swipe is easy to add, because the launcher already has flick("left") and ReaderAozoraTest.frames settles the animation. From index 1 a swipe should land on index 2. Zooming needs a pinch gesture on the launcher. I also want it reachable from the start session as "pinch out|in" so it can be tried by hand. After pinching out, getZoomScale should be above 1. After pinching in, it should be back to 1, and I'll compare with a 0.01 tolerance rather than exactly. The page-turning, border and scroll-indicator logic in PageView hinges on whether the page counts as zoomed. That check is moving to isScaled, and it probably needs a look to make sure a view pinched back to 1 turns pages by sliding again.

For the jumps, I add a bookmark named 三ページ目 while on index 2 using the ReaderAozoraTest.addBookmark helper. Then I go back, which probably dismisses what the helper leaves open. From the menu I open ページ一覧 and tap "2", which should land on index 1, since the list is 1-based and the view index is 0-based. Then I open the bookmarks and tap 三ページ目, which should land back on index 2. For PDFs the bookmark request stores a 1-based page relative to the start page, so this checks that conversion end to end. The text-mode branches in the bookmark dialog and request are also gaining FILEMODE_TEXT, next to AOZORA and MOJIMONO, so a text of one's own is handled like a text work. That is separate from the PDF branch.

The damaged file is written into a temp directory as bad.pdf. Its bytes start with a PDF header and nothing valid follows, so it looks like a PDF but cannot be parsed. I push it into a "sample" folder and open it through フォルダ, then sample/, then bad.pdf, which is the path a user takes. I allow a few passes, because the failure may surface only after the open is attempted.

The test should pin down several things. The message ファイルを開けないため終了します。 appears. Tapping Yes closes the reader, so that launcher.current() is no longer a ReaderActivity. Each earlier step should land on the exact page index, and each assertion message should say which step failed. The class comment gains a sentence listing the new coverage, and the test needs imports for File and assertNotNull.